The app has more than one pressable-button composable, each named AnimatedBox. They live in different packages and take different parameter names: the online menu passes `visible`, the home screen passes `selected`. In both places the flag only decides whether the button still accepts a tap, usually turned off right after the first tap so the action can't fire twice. Screens should share one button component that gives the same press feedback everywhere, and its parameter name should say plainly that it controls whether taps are accepted.

Right now OnlineView imports AnimatedBox from app.widgets and passes `visible`. HomeView imports a different AnimatedBox from app.ui.animation and passes `selected`. The name `visible` misleads here. OnlineView sets `randomButtonVisible`, `privateButtonVisible` and `tournamentButtonVisible` to false inside their onClick handlers, so the real aim is to block repeat taps while the action runs, not to hide the button. The Classement button passes a constant true. Keeping two near-identical components invites drift, and naming the flag after appearance hides what it does.

I'm putting a single AnimatedBox in app.ui.components. It wraps a Box whose `clickable` gets `enabled`, with indication set to null and its own MutableInteractionSource. The pressed state feeds an animateFloatAsState scale that goes from 1 to 0.95. In OnlineView I only switch the import and rename each argument to `enabled`. Callers keep their state variables under their current names, which keeps this change small. They could be renamed later. A disabled button now stays on screen and just ignores taps, because this component never hides it. How the old app.widgets version handled `visible` still needs a look, since any change in appearance would show up here. The old app.widgets and app.ui.animation versions probably need removing once no callers remain.

HomeView moves to the same import and passes `enabled`. It is also touched for its SegmentedView call. Any other AnimatedBox callers in the project need the same update. A test should check that taps do nothing when `enabled` is false, that onClick runs when it is true, and that after one tap on the random, private or tournament button a second tap does not fire the action again.